The AES plugin fails in two situations. The first is when the Algorithm parameter has no value. The second is when a non-hex HeaderInput arrives before the parameters view has ever been opened. Both should be handled without error. The header input should be reported as not configured, Header should stay unset, and a non-hex input should leave Header unchanged.

Today the property-change handling in AES calls algorithmRefParamName() and uses the result directly. It calls sAlgorithm.contains(...) on it in the GCM/CCM branch and passes it as the subject of two switch statements. If the Algorithm ref parameter has a null default, the result is probably null, and each of these places throws a NullPointerException. There is also a separate problem in the non-hex HeaderInput path. It calls mclAesParametersView.rebuild() unconditionally, and that field is null until the view is opened. So setting HeaderInput to something like "xyz" on a freshly enabled plugin crashes.

I'll guard the contains chain with a null check and switch on an empty string when the algorithm is null, so the default branches run. I prefer that to returning early, because the default handling still needs to run. The rebuild call only happens once the view exists. The tests should pin down two things. With a null Algorithm, typing "12" into HeaderInput gives IPUIPlugin.NOT_CONFIGURED and Header stays "__NULL". With no view opened, a non-hex HeaderInput leaves Header at "00000000".